The checkout fragments for folder courses and subscription folder courses wrap view-binding properties in explicit casts that the binding already types correctly. These redundant casts cause compiler warnings and clutter the code. Remove them without changing how the pricing dialog or the empty state behaves.

In FolderCoursesFragment, the pricing plans dialog inflates PricingPlansBinding and casts `dialogBinding.plansList` to RecyclerView before setting its layout manager and adapter. In showNoData, the nested `noDataText` is cast to TextView before its text is set. SubscriptionFolderCoursesFragment has the same pattern in showEmptyState. The generated binding probably already types these fields as RecyclerView and TextView, so the casts do nothing. They only add noise and "no cast needed" warnings, and they would hide a real type mismatch if a layout changed.

I'll drop the casts only where the target is clearly the declared type: `plansList` and both `noDataText` accesses. The other casts in showNoData, `binding.courseRecycler as RecyclerView` and `binding.noData as NoDataLayoutBinding`, need a separate look before I touch them, so I'm leaving them for now. Behaviour stays identical, so a compile check is the real test. After that, a quick check that the plans dialog still lists plans and the empty state still reads "No Data".